In the invoice PDF row-drawing code, the local variables that hold each line item's product description, HSN code and batch are named largestDesc, smallestHsn and smallestBatch. The names suggest a largest or smallest value picked from many rows, but each one just holds the current row's own field. That misleads anyone reading or changing the font-sizing logic around them. The names should say what the values are. Rendering, font sizes and layout must stay exactly as they are now.

For each row, the code reads the description, HSN code and batch from BillPrefs using billNumber and mRowId. It picks a text size from the string's length and draws the string at a fixed x position. A description over 21 characters gets 5.7, over 15 gets 6.7, and anything else gets 7.6. An HSN code or batch longer than 5 characters drops to 5.7, and the size goes back to 6.7 after each draw. None of this compares values across rows. Yet the variables are called largestDesc, smallestHsn and smallestBatch. Why they were named that way is unclear. The names make a reader think some cross-row maximum or minimum decides the font size, which is not true.

The fix is a pure rename so the names match the getters: prodDesc for getProdDesc, hsnCode for getHsnCode, and prodBatch for getProdBatch. prodDesc and prodBatch also fit the existing prodMrp local nearby. I am keeping every other part unchanged. That covers the thresholds, the sizes 5.7, 6.7 and 7.6, the coordinates, and the reset to 6.7 after each field. I could also pull the sizing into a helper, since the HSN and batch checks repeat the same shape. But that would go past the stated need and make the change harder to check as behaviour-neutral.

Every use of each variable has to move over together: the declaration, the length checks and the drawText argument. All of them sit inside this one block. These are method locals, so nothing outside the method can refer to them. A quick search of the file for the old names is still worth doing to confirm none are left. I also need to check that the new names do not clash with another local of the same name in scope. The prodMrp local nearby uses a different name, so that one is fine.

Behaviour should be identical, so a useful test renders an invoice with rows whose descriptions fall just below and just above the 15 and 21 character thresholds. It should also include HSN and batch values of exactly 5 and 6 characters. The output should match what the current code produces for the same rows, the same strings at the same positions and sizes.